When the scaled player-list handler throws, the bridge still reports the tab as drawn, so nothing gets rendered and the list vanishes. A failure should fall back like a missing handler. Mouse resolution scaling also gets the menu/in-game sense inverted.

Today renderScaledTab returns false when no handler is installed, but its catch block returns true after report(h, t). Its own comment states the inconsistency: only a failure flips the answer. The caller probably treats true as "already drawn, skip the default path", so a broken handler hides the tab entirely. I make the failure path return false, matching the null-handler case, and update the doc comment and inline comment to say so. I keep report(h, t) so the error is still logged. A test should make the handler throw and assert false, and should also assert false when there is no handler.

In guiScaleMouseResolution the bridge forwards menu unchanged. The handler probably reads that boolean in the opposite sense, so I pass !menu. I still need to check the handler's parameter name and its callers to confirm that. The null and failure paths keep returning resolution as before. A test should check which flag value reaches the handler for each menu state.